The game's scheduled local push reminders stop working once the app targets Android 12 or later. On those versions, creating a PendingIntent without saying whether it is mutable throws an exception. That breaks both setting an alarm for a reminder and cancelling earlier ones. Local reminders need to be scheduled and cleared again on current Android versions.

In localPush, the cancel routine loops over request codes 0 through 9. For each code it builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and hands it to AlarmManager.cancel. The scheduling path builds a PendingIntent the same way for a given idx and passes it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. From API 31 onward, getBroadcast requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail.

The broadcast never needs its extras changed by whoever fires it, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, a reused idx would keep stale text. I do not choose FLAG_MUTABLE, because nothing relies on filling in the intent later.

Flags are not part of PendingIntent identity, so cancel still matches alarms scheduled with the same request code and intent. I also bring in the PushData import that the class needs. The new MQTT notification receiver already uses FLAG_IMMUTABLE for its content intent, which keeps things consistent. Other PendingIntent sites in the project probably need the same check.

A test should pin down that scheduling and cancelling on an API 31+ device run without an exception. It should also check that a scheduled alarm is really removed by the cancel loop.